The settings accessor named for a cache size actually returns the mobile sound quality, and the storage accessors have names that don't match the settings interface. Callers such as the sound settings screen read wrongly. Accessor names should say what they return without changing stored values.

Today `getCacheSize` in AppPreferences reads `PREF_SOUND_QUALITY_MOBILE` with a default of 48. Its callers treat the result as an audio bitrate: SoundSettingsActivity compares it to 48 and 192, Sound192CheckListener checks it against 192, and DownloadManager2 returns it on mobile. The name hides that meaning, so I'm renaming it to `getDownloadQuality`. The storage pair becomes `getSoundQuality` and `setStorageLimit`, which the `@Override` annotations tie to the interface. Oddly, `getSoundQuality` still reads `MAX_STORAGE_USAGE` with a default of 1024, so that pairing still needs a look.

I keep the preference keys and defaults exactly as they are, so saved user values keep working and nothing needs migrating. Every implementer of the interface and every caller of the old names must move together, including files I haven't opened yet. A test should pin down that `getDownloadQuality` returns 48 by default and otherwise the stored mobile quality, and that `setStorageLimit` writes to `MAX_STORAGE_USAGE`.